AnalyticsEventCase builds the JSON string for an event's map of string properties through an unclear TreeContext.DEFAULT with a LinkedHashMapSerializer of strings. That path should go through the standard kotlinx.serialization Json encoder, so the analytics payload comes from a well-understood, maintained serializer and keeps the same map shape.

Right now, when the map is non-null, the method takes TreeContext.DEFAULT, calls getClass() on it as a null check, and encodes the map with a LinkedHashMapSerializer over StringSerializer.INSTANCE. When the map is null it returns null. I want to use kotlinx.serialization.json.Json.Default and give it a MapSerializer built from the builtin String serializers for both key and value. A hand-rolled map serializer with the same key/value shape is the other route, but it adds nothing over the library's builtin. The library expects a Map<String, String>, so I cast the map to that type. The cast is unchecked and relies on the upstream values really being strings.

The null branch and the getClass() guard stay as they are. A test should encode a small map of strings and check the exact JSON object it produces. A second test should confirm that a null map still yields null. Other places that serialize with TreeContext probably need the same move to Json, and I still need to look for them.